On the "more games" screen, tapping a grid entry can leave that screen closing. It should stay open after the tap. The same problem can happen from the rating dialog and from the clear-ad flow on the main screen. Users who come back from the store, or who dismiss the dialog, expect to land on the screen they left.

The ScreensTest case clicks grid items and checks that each starts a market intent through assertViews. It never checks what becomes of the activity itself, so a screen that calls finish() after launching an external link goes unnoticed. Robolectric's checkActivities(true) on the application shadow makes unresolvable intents throw instead of passing silently. I turn it on, click item 0 again, and assert that `more.isFinishing()` is false. That pins down that a store link which cannot be resolved does not tear the screen down.

The same pattern goes into DialogsTest for the negative button of the five-star dialog, and into MainScreenTest for the clear-ad button's negative path. The production code behind these checks still needs a look, most likely wherever the launch is wrapped and finish() or a crash follows a missing handler. The test should pin down only that the activity survives, and should not depend on which intent was or was not started.